Secret masking misses escaped JSON such as {\"password\": \"abc\"}, so the value is printed as is. In query strings or semicolon-separated settings, the masking also swallows the parameters that follow the secret. Only the secret value itself should be masked, in every one of these forms.

SECRET_VALUE matches a keyword, optional word or dot characters, an optional plain quote, a colon or equals sign, and another optional quote. It then masks everything up to whitespace, a quote, a comma or a closing brace. When JSON is embedded as an escaped string, a backslash follows the keyword. The old pattern allows neither a backslash there nor before the opening quote of the value, so nothing matches. In "password=abc&user=x" or "pwd=abc;host=y", the value class does not stop at & or ;, so the neighbouring parameters get masked too.

I keep the single regex and only widen it. Each optional quote becomes an optional backslash followed by a quote. The value class also stops at backslash, semicolon and ampersand, so an escaped closing quote ends the value instead of being eaten. The capture group still holds the prefix, so the replacement in elideString probably needs no change, though I will check how it uses group 1. Tests should cover the escaped JSON case, an ampersand query string and a semicolon list. They should also confirm that the plain JSON example from the doc comment and the bearer/basic header cases still mask as before.